The forum's topic list has two crashes. If the server sends more categories than the seven tab buttons can hold, building the tabs fails. If a post screen returns its "reload" result while the 缘分墙 wall tab is showing, the app tries to reload the wall as if it were a topic list and crashes. Extra categories should be dropped, and the wall should be left alone.

In onActivityResult, a result code of 1 casts whatever fragment sits at the pager's current item to TopicListPageView and calls loadPageData(1). The wall tab is inserted after the first item, so it is not a TopicListPageView, and the cast fails when the user switches to it before the result comes back. I'll guard on instanceof and leave the wall untouched. The alternative is to remember the wall's position by index, but that is more brittle than asking the fragment itself. In showTopicMenus, the loop over newArray (the server menus with the wall spliced in) indexes btIds, which has only seven entries. With seven server items the merged array has eight, so btIds[7] overflows. I'll also stop the loop at btIds.length, so the extras are dropped instead of failing. I'm also updating the javadoc, which now says the result "must fit".

The tests should cover both cases. With seven categories, exactly seven fragments should be built, and the last button should read 生活. A result of 1 received while the wall is selected should not crash, and the pager should stay on item 1.